The home screen's expenses observer is harder to read than it needs to be. It declares a local that nothing uses. It casts every list element to Expense even though the list is already typed. It names its three label builders sb, sb2 and sb again, so the today, yesterday and last-seven-days blocks are hard to tell apart. I'd like it tidied so each part says what it does, in step with the same cleanup in the other home and profile listeners. What users see must not change: the same bucket totals and the same label text.

Today the observer takes the incoming object as a List<Expense>. It walks the list by index and puts each expense into one bucket. The first check is an exact string match between the expense's date and formatDate of the current time, which adds to todaysAmount. Next, daysSince at most 1 adds to yesterdayAmount. Next, daysSince at most 7 adds to last7DaysAmount. Anything older is skipped. After the loop, if the list is not empty, it builds three labels. Each label is the resource string, " - ", the currency code, a space and the formatted amount, and it goes into the matching ObjectRef.

None of the clutter changes behaviour. The local int i assigned from HomeFragment.VISIBLE is never read again. It is probably a plain constant, so reading it does nothing. The (Expense) casts around expenses.get(index) add nothing, because the variable is already declared as List<Expense>. The builder names are legal Java: the two sb variables sit in separate if blocks, so they don't collide. Still, a reader has to check which block sb belongs to, and sb2 says nothing. Fixing this is about readability, not correctness.

My plan is to delete the unused local and drop the casts. I'll rename the builders todayBuilder, yesterdayBuilder and last7DaysBuilder so each matches its resource id and its target ref. I considered folding the three nearly identical blocks into one helper that takes the resource id, the amount and the target ref. That would be shorter, but it goes past a rename. It would also move the code away from the shape of the sibling listeners, which are getting the same light treatment: plain renames, unused VISIBLE or UNSET_CODE locals dropped, redundant casts removed. I'd rather keep this a change that is clearly behaviour-neutral. I also leave the three separate isEmpty checks and the raw (List) cast on obj alone, because changing them is a separate decision.

The edge cases to keep intact are the ones the comments describe. An empty list must leave all three labels untouched, not set them to zero. An expense dated today must count only toward today, even though its daysSince would also be at most 1. The bucket order and the <= 1 and <= 7 bounds must not move. Because the today check is an exact string comparison, dates in any other format drop through to the daysSince checks, and I'm not changing that here. Expenses older than seven days must still add nothing.

Nothing outside this class depends on the local names, so nothing else has to change for this file. The related listener and observer classes are being cleaned up the same way. One of them now passes Color.TRANSPARENT to setWindowBackgroundColor in place of a literal 0, which is the same value. I should check that HomeFragment.VISIBLE is still used somewhere before anyone considers removing it. It probably is, but that needs a look.

A test should pin down outputs, not structure. Give it expenses of 50 and 20 dated today and confirm todaysAmount rises by 70. Give it one dated yesterday and one from a few days back, and confirm each lands only in its own bucket. Confirm an older expense is ignored. Confirm each label reads prefix, " - ", currency code, space, formatted amount. Confirm an empty list leaves previously set labels as they were. Those checks should pass the same before and after the cleanup.